Two faults in the Gen5 private-transfer handling need fixing. When a property group set is broken into chunks and a group is too big for one chunk, an empty group after it can go missing from the chunks, so it is never requested. When decoding a response, a group that is not in the request set and has no node should be skipped in full, including any list that follows its results. Otherwise the decoder loses its place and later groups, like the one feeding a setpoint, are not read. Both need regression tests.

The test helper builds a set with group <3><1>. I add a second property to that group, so with a chunk size of 1 it cannot fit in one chunk. Then I add an empty group <3><2> after it. breakIntoChunks(1) should give two chunks, and the second should hold <3><2>. I suspect the chunking loop handles the oversized group specially: it probably gives that group a chunk of its own and then resets or skips state, so an empty group that follows is dropped or never gets a chunk. I need to check that in Gen5PropertyGroupSet. The fix should make an empty group always land in some chunk, and not be treated as "nothing to send".

On the decode side, Gen5DecodeHelper.decodeGen5Response walks the groups in the answer. For a path it cannot match to a group with a node, it probably skips the results block under tag 1 but not an optional list under tag 3. That list is then read as the next group's path, and decoding of <3><1> goes wrong. The better fix is to skip every optional trailing element of an unknown group, not just special-case tag 3 at one call site. I still need to look at which trailing tags the format allows.

The first test asserts there are two chunks and that <3><2> is found in the second. For the second, I build an answer by hand. It has group <9><9>, which is not in the set, with a result under property 7 valued 1.0 and a list under tag 3 holding 1. It is followed by group <3><1> with 19.5. I decode it against groupSet(1000, 0f, 3, 1) and assert that setpoint reads 19.5. The starting 0 shows the value really came from the response. The new tests use this file's existing groupSet and setpoint helpers, so the helpers here need no change.